The challenge loader and its sibling task fragments use helper accessors such as getParams() and getHostContext() to read stored inputs and get a context. We want them to use the standard Fragment calls instead, so every loader reads its inputs the same way.

Right now SxsChallengeLoader stores the authentication method identifier and the user data through getParams(). It does this in setAuthenticationData, and onCreateLoader reads them back under the same two keys. It passes getHostContext() to SxsChallengeCall. Other loaders such as BeneficiaryLoader, AccountDetailsLoader, AtmListLoader and PeerToPeerLoader follow the same pattern. CommunicationStatusTask uses a second name, getArgs(). These probably all wrap one arguments bundle. I want every one of them on the standard getArguments() and getContext(), not on yet another shared wrapper name, so readers see plain Fragment behaviour.

The key strings stay exactly as they are. Writer and reader must still agree, and an absent key still reads as null. One thing I need to confirm is that getArguments() is non-null when setAuthenticationData runs. TaskFragment probably has to set an empty bundle at construction, and that still needs a look. A test should set both values, create the loader, and check that SxsChallengeCall receives them. It should also check that unset values arrive as null.